The audio player screen does not build cleanly or run on the host test launcher. Its dialog and menu code calls support-library members under names that are unclear and do not match the public API. The stream-info callback calls a method the screen does not have. The screen also never binds to the audio cache service, so the playlist never shows which tracks are cached, and deleting a cached track probably does not remove it.

The screen should compile and launch. The track info sheet should have a title and an OK button, and the confirm prompt should have OK and Cancel. The refresh spinner should appear and clear. The list should reflect the cache.

Today the screen binds only to the playback service in its start path and unbinds it in its stop path. Nothing binds the audio cache service, so `audioCacheService` stays null unless something else sets it. The `cacheConnection` callback already exists and starts the cache service when it connects. The delete-track branch calls `audioCacheService.deleteFile(item2.uri)` when the service is there. Because the service is a Context, that name probably resolves to Context.deleteFile, which removes a private file by name rather than the cached track, and it throws on a name that contains a path separator, as a URI does. I want the cache service's own delete method there, `deleteCachedFile`, and I should confirm it exists on the service with that meaning.

I bind the cache service next to the playback service with BIND_AUTO_CREATE, guarded by `!cacheServiceBound`. I unbind it in the stop path only when `cacheServiceBound` is true, then clear the flag. I still need to check where `cacheServiceBound` is set, since the unbind depends on it. Once connected, the list should show real cache state, so `onServiceConnected` starts a new `CacheRefreshTask`, sets its `activity` and executes it. That keeps the refresh tied to an actual connection instead of firing before the service exists.

The dialogs use builder members whose names are unclear: `android.support.v7.app.c.a` and its bare `a`/`b` calls. They also reach into the builder's fields to set the title. I am replacing these with the public `AlertDialog.Builder`: `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create`. For the confirm prompt the same listener is passed to both the positive and the negative button, with `android.R.string.cancel` on the second, because that listener already tells the buttons apart by `which`. The refresh spinner gets the same treatment. `MenuItemCompat.setActionView` now sets the `refresh_progress` layout to start it and a null view to stop it, with the `startProgressWhenReady` handling left as it is.

The stream-info callback now calls `audio.showTrackInfo(item, trackInfo)` with a `TrackInfo`. `showTrackInfo` is private, so I make it package-private. I also move the view-filling body of `onPrepareDialog` into a package-private `updateTrackInfoDialog`, which only checks that `trackInfoView` is non-null. `onPrepareDialog` keeps its guard: it fills the sheet only when `showingTrackInfo` is set and the view exists. Code that already knows the sheet is up can then refresh it without going through the dialog machinery.

There are two small helpers next to that. One empties every `trackInfo*` text field and resets `trackInfoScrollY` to 0, so a new track does not show stale text or a half-scrolled sheet. The other cancels a running `trackInfoTask`, nulls it, and always clears `trackInfoItem`, even when no task was running, so a lookup that finishes late has no item to attach to. Where these get called from still needs a look across the rest of the screen.

A test through the host launcher should pin down several things. The screen starts and the toolbar and rows render. The track info sheet opens with its title and an OK button, and dismissing it clears `showingTrackInfo`. A callback delivering a `TrackInfo` reaches `showTrackInfo`. After binding, the cache service is non-null, and deleting a track goes to `deleteCachedFile`. Clearing resets the scroll to 0, and stopping the lookup cancels the task and leaves both the task and the item null.